Six activities, among them the single news article, blog, search, single wallpaper, profile and settings screens, each repeat the same back-button toolbar setup. I want that behaviour defined once, so every screen's back arrow works the same way and any fix only has to happen in one place.

In onCreate, SingleNewsArticleActivity looks up R.id.toolbar, makes it the support action bar, enables home-as-up and show-home, and attaches a navigation listener that calls finish(). The same block appears almost word for word in BlogActivity, SearchActivity, SingleWallpaperActivity, ProfileActivity and SettingsActivity. I am moving it into a static helper on ThemeDp, which already holds screen helpers like dpToPx. The helper takes the AppCompatActivity so it can call setSupportActionBar and finish. A shared base activity would also work, but these classes extend AppCompatActivity directly, and a static helper changes no class hierarchy.

The call has to stay after setContentView, because the helper looks up the toolbar by id, and it has to stay before setTitle so the title still lands on the toolbar. Here the Toolbar and View imports become unused and go. The other activities get the same swap; in some of them View may still be used elsewhere and should be checked before removing its import. The helper assumes every layout has R.id.toolbar, as the old code did. A test should confirm that pressing the navigation icon finishes the activity and that the title still shows.